When file details are shown for a video, the MediaMetadataRetriever used to read its dimensions and duration is never released, so opening details for many videos leaks native resources. The retriever should be freed every time, including when reading metadata fails.

Today, in the video branch of the details handler, a MediaMetadataRetriever is created inside the try block, pointed at file.getPath(), and queried for keys 19, 18 and 9. Nothing ever calls release() on it. Because the retriever holds native resources, each details request for a video leaves one behind. This happens on the normal path and also when a missing key throws and the catch hides the layouts. To release it in a finally block, the retriever has to be declared before the try so that it is in scope there. Its construction moves out accordingly.

I'm wrapping release() in its own try/catch that prints the stack trace. A failure during cleanup then cannot throw out of the menu handler after the UI has already been updated, which keeps the existing error-swallowing style. The image branch and the visibility handling stay unchanged. A test should confirm release() runs once on both the success path and the path where setDataSource or a metadata lookup throws.